The braille rule interface and several helpers take accessibility nodes typed as `d3.h_2`, a name that says nothing about what it is. They should use the standard AndroidX node type (`AccessibilityNodeInfoCompat`) so the signatures are readable and match the rest of the accessibility code.

BrailleRule declares accept, format and includeChildren, and each takes an h_2 node imported from d3. The name is unclear, and anyone implementing a rule has to know what it means. The node methods used elsewhere, such as getCollectionItemInfo in TableNavigation.matchesNodePair, suggest it plays the role of AccessibilityNodeInfoCompat. I'll point the import at androidx.core.view.accessibility.AccessibilityNodeInfoCompat and change only the parameter types. Method names, return types and behaviour stay as they are. I could keep h_2 and add a comment, but that leaves two names for one concept and makes callers cast between them.

This is an interface, so every class that implements BrailleRule probably has to change its overrides in the same step, or it stops compiling. Callers that pass nodes in still need a look. I'm changing AccessibilityNodeInfoUtils.filterAccepts, TableNavigation.matchesNodePair and the casts in PredicateDispatcher together with it. A compile of the braille and talkback modules, plus the existing rule tests fed AccessibilityNodeInfoCompat nodes, should confirm that formatting output doesn't change.